Screens declare their binding type through several different ViewBindingHolder imports (binding., viewbinding., bindingbase., base.), even though they all override the same base-class hook. This fragmentation is confusing and brittle. Every screen, including NewFragment, should use the standard AndroidX ViewBinding type so the project builds against one consistent binding contract.

NewFragment currently imports ViewBindingHolder from the binding package, and its createBinding override returns that type. It already uses androidx.viewbinding.ViewBindings for lookups, since it builds the binding by inflating fragment_new and tracking a missing id such as R.id.recyclerView. The base classes' hook is probably being moved to return androidx ViewBinding. If so, every override has to change its return type at the same time, or it no longer compiles. So in this file I swap the import and the signature, and leave the inflation and missing-view logic as it is.

The same move applies across the other screens: FollowFragment, ChatActivity, BlackListFragment, ChatSheetDialog's setupView parameter, and the custom lookup helpers that become ViewBindings.findChildViewById. The argument order flips there, to view first and then id. Any other file still importing a ViewBindingHolder needs a look. A test or build check should confirm that NewFragment still inflates and throws the resource-named exception when recyclerView is missing.